The private helper `OnEventUmeng` in `YoujuStatisticsUtils` starts with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the convention, in line with the naming cleanup going on across the codebase.

`OnEventUmeng` is a private static helper. It checks the `UMENG_STATISTICS` flag and, inside a try block, forwards the context, event id and map to `MobclickAgent.onEvent`. `postOrderEvent` calls it after putting the simple name of the context's class into the map under "Activity". The only problem is the capital first letter. Renaming it to `onEventUmeng` fixes that and matches the `onEvent` naming used by `MobclickAgent` itself. The same cleanup is fixing other names nearby, such as `mtk_version`, `CompletePath` and `mNatifacttionManager`.

The method is private, so nothing outside this class can reference it. I only need to update the callers inside this file. `postOrderEvent` is the one I know of, and I should search the rest of the class for any other call to the old name. Behaviour stays exactly the same, so no new test is needed. The check is that the class compiles and `postOrderEvent` still reaches Umeng.